The email-binding response handler is out of step with the fragment and host activities it drives. It refers to fragment members and activity callbacks under names they no longer carry, so the bind flow cannot build or behave as intended. After a successful bind, it should store the bound email address as the user's name. Every existing host, including the OA path in the bind screen, should still get its proper follow-up.

Right now the listener's completion path checks `fragment.progressDialog`, dismisses it, and hands off to the static `BindEmailFragment.onRegisterFinished`. On success it copies `fragment.userName` into the saved user info. It calls `onBindFinished()` on a `PostExchangeActivity` host. For a `BindActivity` host it branches on `hasNextStep` and calls `nextStep()`. These names have to match the fragment's current members. The sibling phone listener is moving to `isOa`, `showExchangeFragment()` and a `type`/`showFragment()` pairing, so I'll align this one the same way.

For the dialog, I'll dismiss it and set the field to null right here, as the Alipay and pay-apply listeners now do, rather than routing through a static helper. The null check stays, so a missing dialog is still a no-op. The name saved into `userInfo` becomes `fragment.email`, still guarded by the `userInfo != null` check. In the OA branch the session is still written to "mizhe_pref_session" first, and then the fragment's `showLoading()` takes over. The comments that still mention `onRegisterFinished` and `nextStep` need a look. A test should check three things: after completion the dialog is dismissed and the field is cleared; the saved user name equals the email; and each host type gets its matching call.